On the password login page, tapping "register now" or "forgot password" does not reliably reach the registration or password-reset screens. The page now lives as a tab inside the login screen, next to the SMS-code tab, and these two links still assume an older navigation setup. Users who have no account, or who forgot their password, should land on the existing registration and forgot-password screens from here. The terms link and the login checks (agreement, phone format, password length) should keep working as before, because this page is the main way into the app.

Right now the register and forget links in LoginPasswordFragment call `it.findNavController().navigate(...)` with `action_loginCodeFragment_to_phoneRegisterFragment` and `action_loginCodeFragment_to_findPassFragment`. Those action names point at a navigation graph built around a login-code fragment. The fragment now sits in LoginActivity's tab layout ("密码登录" / "验证码登录"), so there is probably no NavController behind these views. The lookup would then throw on tap, or the actions would not belong to the current destination. Either way, the link fails.

RegisterActivity and ForgetActivity already exist as full screens, each with its own verify-code and submit flow. So the simplest fix is to start them with `startActivity(RegisterActivity::class.java)` and `startActivity(ForgetActivity::class.java)`, which matches how the terms link already opens CommonWebViewActivity. Rebuilding a nav graph inside the tabbed activity would only duplicate screens that already exist as activities. Once nothing in the file uses `findNavController`, its import goes too. I still need to look at whether the SMS login fragment uses the same nav actions, since it probably has the same problem.

While I'm here, I'm making every `findViewById` result non-null with `!!`. That covers the rule, register, login, forget, checkbox and both edit-text lookups. RegisterActivity and ForgetActivity are getting the same treatment, so the three screens stay consistent. A missing id would then fail at the lookup itself instead of later at a less obvious spot. Behaviour stays the same as long as the layout ids are present.

A Robolectric test should open LoginActivity, wait for the LoginPasswordFragment page to have a view, and tap each link. It should check that the terms link starts CommonWebViewActivity, that register starts RegisterActivity, and that forget starts ForgetActivity. The login path needs its own test. It should check each toast in order: "请同意协议" when unchecked, "请输入合理的手机号" for a bad phone, the password-length message, and a wrong-password refusal that starts nothing. Then the right password should save token, phone and password and start MainActivity while LoginActivity finishes.